On the community photos page (hosted by NativeArticleFragment2), the feed card callbacks do not yet handle the card's own interactions. Expanding a card's text, collapsing it, tapping a video inside it and tapping a link inside it should behave as they already do on the community post page. Expanding should shift the page by the amount the text grew. Collapsing should show the same type-20 dialog. Videos should open through the fragment's usual video tap, and links should go through its link handling. The week share link must also be passed to the share loader with the type that the URL helper actually returns.

CommunityPhotosCallbacks already implements o0.a_2 and FeedCardListener. It holds the NativeArticleFragment2 as `fragment` and launches CommunityPhotosActivity with extras. In the share-button path it hands the week article URL, built from `fragment.currentWeek`, to `fragment.bannerAdLoader`. The card-level callbacks onExpand, onCollapse, onItemAction and onOpenUrl are probably either not implemented here or left to defaults. Either way, the photos page does none of what the post page does. The local in the share path is typed as a Uri. ParcelWebUriUtils.getWeekArticleUrl probably returns a String, so the declaration is wrong. It should become a String before it goes to `shareLoader.startLoad`.

Rather than invent new behaviour, I mirror CommunityPostCallbacks and route everything through members the fragment already has. For onExpand I read `fragment.scrollView`. The card grew by its content height minus `container.getCollapsedHeight()`, so I subtract that from the current scrollY. I call scrollTo(0, y) only when the result is greater than zero. If the result is zero or less, the scroll position stays where it is, and a null scroll view is simply skipped. onCollapse builds a BaseDialogFragment with DIALOG_TYPE_KEY 20, a title, a description and a right-button action. The strings come from the resource ids 2132018948, 2132018947 and 2132018826, the same ones the post page uses. It shows on the child fragment manager under the tag "com.bumptech.glide.c". The tag's meaning is unclear, but I keep it identical so any lookup by tag keeps working. onItemAction forwards the view and VideoEntry to `fragment.adEventListener`, which already opens the video player. onOpenUrl forwards to `fragment.handleLink`, which handles in-page anchors and deep links.

I could write a new scroll helper or a separate dialog for this screen. I don't, because those would drift from the post page, and users expect the same card to act the same way on both screens. The new imports are NestedScrollView, VideoEntry, BaseDialogFragment and ExpandableVerticalContainer. Nothing else in this class should need to change.

Tests should cover several cases:
- an expansion from a scroll offset larger than the growth, which moves the view up by exactly the growth
- an expansion where the difference would be zero or negative, which leaves the scroll untouched
- a null scroll view, which does not crash
- collapse, which shows a dialog of type 20 with those three strings under the expected tag
- video and link taps, which reach adEventListener and handleLink unchanged
- the share path, which compiles with the String URL and passes it through to startLoad